JSON encoding through the stream encoder does not work end to end. The encoder's helpers for choosing a structure's write mode, checking element names and reporting non-finite numbers all throw UnsupportedOperationException. The inline and JSON-literal paths call an unclearly named descriptor method instead of the standard inline check. Objects, lists, maps, inline values and JsonLiteral values should encode correctly.

Right now JsonStreamEncoder implements kotlinx's Encoder directly and decides whether to wrap the writer for JsonLiteral values by calling descriptor.g(). That name is unclear, and the check it is meant to make is SerialDescriptor.isInline(), so I am switching to isInline(). InlineDescriptors.isInlineSimple makes the same g() call and has to change with it. I am also moving the encoder onto the project's encoding.Encoder interface. Its encodeSerializableValue probably takes a SerializationStrategy, so encodeSerializedElement needs to cast the KSerializer it receives. KSerializer extends SerializationStrategy, so that cast cannot fail. It is smaller than adding an overload, and it keeps a single encoding path.

The helpers in JsonEncodingUtil need real bodies. selectMode returns 4 for polymorphic kinds, 2 for lists and 3 for maps, and 1 for everything else. For maps it first unwraps inline key descriptors, then rejects any key whose kind is neither primitive nor enum by throwing a SerializationException. The config has no naming strategy, so checkNames can do nothing. nonFiniteValueError builds an exception that includes the current output. Tests should cover an inline value class, a JsonLiteral, a map with an inline-wrapped primitive key, a map keyed by a class (which should raise the error), a polymorphic value, and a NaN that produces the non-finite message.